The Saved listings screen shows a blank card. On the saved ads tab, an empty placeholder entry sits among the real saved ads unless exactly one ad is loaded. The saved searches list also gets an empty search added unless exactly one search comes back. Users see a card with no content, and it can be acted on like a real one. Also, turning a saved search's alert on or off should keep the frequency the user picked (daily or weekly) rather than dropping it. Saved ads and searches should show only real entries.

Right now, when saved searches load, the view model copies the response into a mutable list. It appends a default SavedSearchDTO whenever the count is not exactly one, then sorts subscribed searches first. Where the blank entry ends up depends on its alertEnabled value. The saved ads path does the same thing. It adds a MyAdsSearchResult placeholder unless the running list size plus the incoming results equals one. Later pages repeat that check, so placeholders can pile up across pages. These entries are what render as empty cards, and nothing in the data calls for them. I'll drop both insertions outright rather than filter blanks out later (for example by ad id or listing id 0). Filtering later would leave the odd size-based rule in place and make every consumer know about it. The saved searches list then stays the sorted response as-is. The saved ads list keeps only the de-duplication by adId that already guards across pages.

The alert toggle builds an EditSavedSearchDTO that carries only subscriptionEnabled. The request body is built from that object alone, so the search's frequency isn't sent. I'll set the DTO's duration from search.alertDuration, using the duration field the DTO gets alongside is_alert. When alertDuration is null, duration stays null. Whether the backend then keeps or clears the stored frequency still needs a look.

Tests should pin down several things. The saved ads tab should hold exactly the three fixture ads, and its header should read "3 Saved ads". Removing one through the heart should leave two, and a reopen should show the remaining titles in order. The old test that removed the blank entry no longer applies. It becomes a check that deleting with a missing search id sends nothing and leaves two searches. A further test should confirm that a chosen notification frequency is stored and shown again.